The cloud-save client-logging interface in package `cloudsave.d` is named `values`, which says nothing about what it does. Some files import it under an alias and others use the bare name. I'd like it to carry a descriptive name used the same way everywhere, so readers can tell what the dependency is.

The interface in `cloudsave.d` logs cloud-save requests when they are sent and when they are answered. Right now it is called `values`. In this class, `AuthFailureError`, it is imported as `d.values` and used as the type of the `cloudSaveCl` constructor parameter. Elsewhere, `CloudSaveImpl` and `NoConnectionError` name it by its fully qualified name, and at least two other files import it `as CloudSaveCl`. Having one type reached through several spellings is confusing. The name `values` also reads like a collection, or like the enum helper. I'm renaming the interface itself to `CloudSaveCl` instead of adding yet another import alias, because that removes the alias everywhere and makes the usage consistent.

Once the interface is renamed, every reference has to follow. That means this import and parameter type, the fully qualified references, and the aliased imports, which become plain imports. The implementing logger class currently shares the name `AuthFailureError` with this class, which is confusing. It takes a clearer name, and its companion now implements `CloudSaveCl`.

No behaviour should change. The only real check is that the project compiles with no leftover `d.values` references in files I haven't looked at yet. Existing logging tests should still pass unchanged.